The logout task builds its request and reads the response through classes and methods with opaque single-letter names. Nobody can tell from reading it what it sends or reads back. The code should use the HTTP client's own readable types and method names, matching the other request tasks, so it can be understood and maintained.

Right now logout() builds an empty form body with `new e.f.a.o_2().c()`, typed as `e.f.a.y`. It passes that to AuthenticatedClient.executeWithAuth, gets back an `e.f.a.z`, and reads `response.k().z()` as the body string and `response.o()` as the status code. From the usage these are probably the form builder, request body and response types, with o() being the status code. Still, the names don't say so. I'll use FormEncodingBuilder, RequestBody and Response from com.squareup.okhttp, with build(), body().string() and code(). The other tasks (GetMediaTask, VoucherTopupTask, CheckUserNameTask and the IBC tasks) are getting the same treatment, so they stay consistent.

The behaviour should stay the same. The form body has no fields, the URL is unchanged, the callback still runs on the worker thread, and progress is dismissed afterwards. This only compiles if executeWithAuth accepts RequestBody and returns Response, so that signature needs checking. The okhttp dependency must be declared in the build. A test should confirm logout posts an empty form and passes the real status code and body string to the callback.